Across a test run, FileProvider holds on to the folder paths it resolved for the first test's app. Every later test gets a new app with new folders, so URIs point at stale locations unless each test class clears the cache itself, as the export tests currently do. The wanted outcome is that every test's app starts with the provider's paths read afresh, with no per-test setup needed.

FileProvider keeps a static map, sCache, of path strategies keyed by authority. The first lookup fills it with the directories of whichever app existed then. Robolectric builds a fresh Application, with fresh data directories, for each test, but the static map survives. Today ExportManagerTest works around this by clearing sCache in its @Before. Any other test that shares files through the provider would have to know to do the same. HostInstrumentation's callApplicationOnCreate already runs once per test, just before the app's onCreate, so it is a natural single place to drop the cache. That makes it apply to every test, not just the ones that remember to.

I clear the map through ReflectionHelpers at the top of callApplicationOnCreate, before the app's onCreate runs, because onCreate might already resolve a provider path. Once that is in place, the clearing, its import of Map and the FileProvider and ReflectionHelpers imports can come out of ExportManagerTest. The class Javadoc should mention the refresh. A good check is that an export test run after another test still produces URIs that resolve to files under the current app's directories.